In the vendor category screen, the list can show the wrong data. When several list requests are in flight, for example after quickly moving between parent categories, or after a search followed by a plain reload, each reply is applied as it arrives. A slow, older reply can therefore overwrite a newer one. The list should always reflect the most recent request the user triggered. The customer category screen has the same problem and needs the same behaviour.

Right now every list request runs on the pool and posts its SoapObject with what set to tabPosition. handlerMessage treats any what other than the delete code as list data and passes it to responseVendorCategoryInfo. Nothing ties a reply to the request that produced it, so the handler applies replies in arrival order, not request order. With a 60-second timeout, a stale reply can easily land after a fresh one. I can't key on what, because every list request uses tabPosition 0. Cancelling the runnable is not practical, since WebService3 blocks. Instead I'll keep an int counter on the activity and increment it on the UI thread when a request is built. The runnable captures that value and sends it as arg1, which I'm assuming is what the three-argument sendMessage fills; that needs a check. The handler then drops list replies whose arg1 doesn't match the current counter. Delete replies are not touched.

The isSerch flag is still cleared when each request is built, so that behaviour stays as it is. CustomerCategoryActivity gets the identical treatment. A test should fire two list requests, deliver the first reply after the second, and assert that only the second reply reaches the adapter. It should also check that a delete reply is still handled.